The product details screen no longer builds against the current shared modules. The go-to-cart button and the main-navigation helper it uses have changed shape. Its observers also read view-model state that the view model keeps private. Beyond getting it to compile, the handlers that react to product, package, subtotal, cart and request updates, and the banner, info and cart-icon taps, are buried inside the fragment where they cannot be reached or tested on their own. The screen should compile again and behave exactly as today, with those handlers living as standalone pieces, like the other catalogue and cart screens.

Today ProductDetailsFragment wires everything in onViewCreated through private factory calls: productDetailsObserver(), productPackagesObserver(), subTotalObserver(), cartUpdatedObserver(), cartDataObserver() and isProductRequestedObserver() for the LiveData, and discountLabelClickListener() and infoViewClickListener() for the two popups. In onPrepareOptionsMenu it uses cartIconClickListener() and cartCountObserver(cartIconView). Inside with(productDetailsViewModel) it reads _productDetails, _productPackages, _cartUpdated, _cartData and _isProductRequested. In ProductDetailsViewModel several of these are declared private, so those reads cannot compile as written.

Two other things have drifted under the fragment. It calls binding.addToCartButton.setOnGoToCartClicked { … }, but the button probably now exposes the callback as an assignable onGoToCartClicked property. It also calls findMainNavController(), which I now take from the loyalty_discount_ui package, as CartFragment and CategoriesFragment do. The go-to-cart body keeps its behaviour. It logs onGoToCart with ViewCartSource.GO_TO_CHECKOUT, then calls navigation.navigateToCart with the main nav controller.

For the handlers, I could keep them as lambdas or private functions inside the fragment and only fix visibility on the view model. That would compile, but the logic would stay untestable in isolation and inconsistent with CartFragment, which already passes CartItemsObserver(this) to its observers. So I give each handler its own class that takes the fragment: ProductDetailsObserver, PackagesObserver, TotalPriceObserver, AddToCartObserver, CartLoadObserver and AlreadyRequestedObserver for the LiveData, and BannerPopupClickListener, RewardsPopupClickListener and GoToCartClickListener for the clicks. CartCountObserver only needs the CartMenuIcon, so it takes the view rather than the fragment. Those classes then need to reach state the fragment holds privately. I widen requestViewModel, cartIconViewModel and discountInfoWindow from private to internal. That keeps them module-scoped rather than public. binding and productDetailsViewModel are already non-private.

On the view model side, _productDetails, _cartUpdated, _isProductRequested and _productPackages become non-private. analyticsService, productId and addSelectedPackagesJob become non-private too, probably because the observer classes need them. _cartData and subTotal still need a look to confirm they are reachable from the fragment's module. appSettings.isCartExists changes to getIsCartExists() in the same file, so I must check AppSettings exposes that. Every new class must live where internal members of the fragment are visible, meaning the same module.

Lifecycle behaviour should not move. Observers still attach to viewLifecycleOwner, so they detach when the view is destroyed and are recreated on the next onViewCreated. Each call builds fresh handler instances, so no handler holds a stale binding across view recreation. Because handlers now hold a fragment reference, they must only touch binding while the view exists. Tying them to viewLifecycleOwner covers the LiveData cases. The banner and info click listeners are attached to views owned by that binding. The lazy discountInfoWindow is still created on first use, which keeps its construction out of onCreate.

A test should check that the go-to-cart button fires the GO_TO_CHECKOUT analytics event before navigating to cart. The banner label and info view should each open the discount popup as before. The cart icon tap should go to the cart. The badge should follow the count from cartIconViewModel. For the LiveData classes, I would feed each a loading, success and error resource and assert the fragment's views update the same way the old inline handlers did. Since the old bodies move into new homes, that parity is the main thing to guard.